On the number-porting status screen, tapping the configure button or the retry button opens the next screen, but the main screen is opened on top of it right away. The user ends up on the main screen, not on settings or retry, and has to find their way back. Every other way of leaving this screen should still land on the main screen. Separately, when a touch on the instruction link is cancelled (for example by a scroll), the link text stays in its pressed, darkened color and never returns to blue.

Right now onDestroy always calls ToolsForAll.goToMainElrania after unregistering the receiver and detaching from TransferGVManager. The comment says every exit, including a finish from onCreate, ends by opening the main screen. The configure branch and the retry branch in the click handler each build an intent, start the next activity, and then call finish(). Because finish leads to onDestroy, the main screen is launched after the new activity has started and lands on top of it. The user never sees the screen they asked for.

I'd rather not move the main-screen launch into each individual exit path. The onCreate finish, the back button, give up and whatever else should keep their current behavior. The smallest change is an instance boolean that defaults to true. onDestroy checks it before opening the main screen, and only the two branches that start another screen set it to false before startActivity and finish. Keeping the default at true means any path I overlook still gets the old behavior instead of leaving the user with no screen at all. I'll extend the onDestroy comment to name the exception.

There are edge cases. If the activity is destroyed for another reason after the flag was set, the main screen is skipped, but that can only happen after we already started the next screen, so it is fine. The cleanup calls in onDestroy must still run unconditionally. Only the navigation is gated.

The touch listener on mInstruction darkens the text on DOWN and restores blue_light on UP, but ACTION_CANCEL does nothing, so a cancelled gesture leaves the text dark. I'll restore blue on CANCEL the same way UP does, without opening the page, and update the comment that currently says CANCEL leaves the text black.

Tests should check three things. Configure and retry each start only their target activity, with no main-screen intent. Back and give up still end on the main screen. A DOWN followed by CANCEL leaves the instruction text blue and does not open the instruction page.